The table feature's entry point in the common business-logic layer is being renamed from TableApi to TableProvider. The factory that supplies it from ApplicationFeaturesModule.provideTableApi still refers to the old type, so the application DI graph no longer lines up with the feature module. That factory needs to produce the renamed type so the table feature keeps resolving at startup.

Today ApplicationFeaturesModule_ProvideClubAppTeamFactory implements Factory<TableApi>. It takes a Provider<TableDependencies>, and both its static provideTableApi helper and get() return TableApi, delegating to module.provideTableApi(dependencies) through Preconditions.checkNotNullFromProvides. The interface in com.valvorix.common.common_bl.table.di is now called TableProvider, so the import, the generic parameter, both return types and the Javadoc have to follow. The class name, the constructor, the dependencies provider and the method names stay as they are. I'm only renaming the type. The factory's name already doesn't match what it provides, and ApplicationFeaturesModule.provideTableApi keeps its name too, so I won't touch either, which keeps the change small.

The sibling factories for Page, Posts and Subscriptions get the same treatment. I need to check that ApplicationFeaturesModule.provideTableApi really returns TableProvider, and that every injection site or component exposing TableApi moves over as well. Otherwise this file won't compile against the module. A compile of the DI graph, plus a test that resolves the table feature through the application component, should show that get() returns a non-null TableProvider.